On the tree screen and the person screen, messages the app reports, such as a failed save or a server refusal, never appear. These screens sit outside the scaffold whose snackbar shows them, so the user gets no feedback. The last reported message should appear on both screens with an OK button that dismisses it. Separately, in the member dialog only the small radio button picks a role; tapping the role's name does nothing. Tapping the name should choose the role too, as users expect and as the tests that drive the app by visible text require.

Right now `TreeDetailScreen` composes the top bar, the tabs, the dialogs they open and the person form, then registers its restart wrapper. `PersonDetailScreen` does the same for its header, photo, edit form and delete question. Neither reads `app.hostState`, which is where the `ErrorLogger` keeps the last reported message. Whatever an action reports on these screens is stored, but it is shown only by a snackbar host that these screens are not inside. From the user's side, a failed action simply looks like nothing happened.

I'll add one small internal composable that both screens call just before `Runtime.restart`, so it is part of every recomposition. It reads `app.hostState.value` as a nullable String and returns at once when there is nothing, so the usual case costs nothing. When there is a message, it draws a simple card through `P.w2_2.i` holding the text and an OK made with `cancelButton(ScreenLambdas.OkButtonLambda)`, which sets the state back to null.

I prefer this to wrapping each screen in its own scaffold and snackbar host. That would touch the layout of both screens and add a timed message that can vanish before it is read. A card that stays until OK is tapped is explicit, and a test driving the UI by text can find and dismiss it. Because the OK clears `hostState` itself, a later report replaces the shown text instead of stacking up, and after dismissal nothing is drawn until the next report. The screens' doc comments need to mention the message so they keep listing what each screen shows.

In `memberDialog`, each role row currently draws the radio via `P.u2_2.a` with a `ClearSelectionAction`, followed by a plain `text` of `RoleUtils.roleLabel(role)` that has no click handler. I'll build the `ClearSelectionAction` once per role and pass the same instance both to the radio and to a text button made with `P.w2_2.k`. That is the same button call already used for "remove from tree", and its content lambda draws the label. Sharing one action means tapping the radio and tapping the label cannot behave differently. The row keeps its `cc.R(role.hashCode())` / `cc.p(false)` grouping around the pair, so keys per role stay stable. I should check that the extra button inside the group doesn't change how the selected state reads back after a choice.

Tests should pin down four things. On an opened tree, an action that fails on the server shows its message with an OK, and tapping OK removes it. The same holds on a person screen, for example when a save or a delete is refused. With no reported message, no such card appears. In the member dialog, clicking a role's label by its text changes the member's role just as clicking the radio does. The new Robolectric suites that drive `AppDriver` by visible text (the Trees tab and person screen tests) are the natural place for these checks.